Every Robolectric test class that talks to the local backend repeats the same setup and teardown. Each one resets process state, copies the server data, starts a BackendServer and stops it in an @After method. Tests that need different server data, such as a changed config or a changed essay file, stop and restart the server by hand. We want that lifecycle in one reusable place so each test class only declares it, and the copies can no longer drift apart.

Right now EssayJobsTest keeps its own `data` directory and `server` fields. Its @Before calls `AppTestSupport.resetProcessState()`, `copyOfServerData()` and `startServer(data)` before starting MainActivity, and its @After stops the server. `serveEssayText` stops the server, rewrites `essays.txt` in that data copy and starts a new server. StartAdsTest, StartJobsTest, SearchJobsTest, HelpJobsTest, MainStartTest and PeopleJobsTest carry near-identical boilerplate. In some of them `serveConfig` or `startWithAdType` makes a fresh data copy each time.

I'm moving the lifecycle into a JUnit rule, `AppTestSupport.Backend`. It resets process state, copies the data into a `data` field that tests can edit, starts the server, and stops it afterwards. It also offers `restart()` and `stop()`. I'm choosing a rule over a shared base class because the tests already hold their own fields and setup, and a rule composes with that. A rule's before-step runs ahead of the class's own @Before, so EssayJobsTest can still start MainActivity there against a running server.

There are a few edge cases. `restart()` has to pick up files edited in `backend.data`. StartJobsTest stops the server mid-test, so the rule's teardown must tolerate an already stopped server. StartAdsTest now writes into the same data copy for each ad type instead of a fresh one, so only the config file should differ between runs. Existing tests, such as the one for an essay with changed text, should still pass unchanged and confirm the rule behaves like the old setup.